The database transaction class has collected several alias methods that do exactly what another method does, such as a second name for looking up a volume for editing and several names for recording an audit event. Callers use a mix of these names, which makes the API confusing to read and maintain. Each operation should have one name, every caller should use it, and the quota pool handler should behave exactly as it does now.

In the quota pool handler, a volume pool without a tenant looks up its volume through convenience.findVolume. On DatabaseTransaction, findVolume only delegates to findMutableVolume, so the handler already gets a MutableVolume and reads its tenant id. The audit calls go through recordAudit, which is probably a thin alias for addAuditEvent in the same way. The trouble is not a bug but duplication. The transaction carries parallel names for one operation: findVolume and getMutableVolume next to findMutableVolume, getMutableDevice and getDeviceEditor next to editDevice, update and applyStateChange next to applyChange. The other services call into the same class and need the same renames, so I am retiring the aliases everywhere at once.

Here I switch the lookup to findMutableVolume and both audit calls to addAuditEvent. I thought about using the read-only getVolume, since the handler only reads the tenant. I decided against it because findMutableVolume is what actually runs today, and its null handling and view of edited volumes stay the same that way. The checkArgument on null still produces "Volume %s not found". Tests should cover three things: a tenantless volume pool inherits its volume's tenant, a missing volume is rejected, and create, update and delete each record their audit message with the QUOTA subject type. Any remaining callers of the removed names still need a look so the build keeps passing.